The Robolectric tests carry journey codes such as J48 and J40 in their class doc comments, in inline comments and in screenshot names. Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, and the screenshots should get names that describe what they capture.

In AtHomePageTest, the class comment opens with "J48:" and later says "J40: following from it". The screenshot is saved as "J48_homepage", and the comment on the follow-button step starts with "J40:". The other test classes do the same, for example FragNewMeTest with "J47_me" and MapSearchHouseActivityTest with "J28-map-search". The codes point to some outside numbering, so they add noise instead of meaning. I'll drop the prefixes and keep the descriptive sentences as they are, so the comment still says the page lists the user's posts, including a post author's, and covers following. The screenshot becomes "homepage".

Renaming screenshots changes their output file names, so anything that looks for the old names probably needs a check. I also need to make sure that no two tests now share a name: across the classes the new names are distinct, such as "me", "tickets", "pdf" and "house-tab". Comments that refer to one journey by its code, like "J2 left the consent" in AtAssessGuideTest, need rewording rather than plain deletion. Assertions stay unchanged.